Our DI modules are annotated with an unclear `app.inject.DaggerModule` instead of Dagger's own `dagger.Module`, so it is doubtful the graph is built from them. The network config also calls a base-URL helper on `ApiClient` whose name is changing. Both need to compile and wire up against the real APIs.

Right now this network module imports `app.inject.DaggerModule`, and the same import appears across Kotlin and Java modules in other parts of the codebase. It is unclear what that type is, and if it is not Dagger's real `@Module`, the annotation processor probably never treats these classes as modules. In the Kotlin files I import `dagger.Module as DaggerModule`, so the existing `@DaggerModule` annotations stay as written. In the Java files I use `dagger.Module` and change the annotations to `@Module`. The `di.Provides` import here is unchanged, and whether it resolves to Dagger's `@Provides` still needs a look.

The config builder also calls `ApiClient.getJfkBaseUrl(application, false)`. The helper is becoming `resolveBaseUrl`, so this call site has to follow, still passing `false`. As the comment says, the per-request host swap stays in `SwapJfkUrlInterceptor`. That interceptor now takes the host with `toHttpUrl().host` instead of stripping "https://" by hand. The new form also handles an `http` scheme or a path, but it will throw on a malformed URL. A test should check that the config's `baseUrl` ends in "api/" and that the graph resolves.